The date helpers on Filter (and a couple of UI helpers) do conversions that the compiler and lint flag as redundant, which clutters the build output. I'd like these cleaned up without changing behaviour: the same yyyy-MM-dd strings, or null when the date is missing.

Filter.endDate() and Filter.startDate() check the property for null. They then call toLong() on it before wrapping it in Date and formatting it with UtilDate.getFormattedTextFromDate. The property is probably already a nullable Long holding epoch millis, and the null check smart-casts it. That makes toLong() a no-op, which is what the warning is about. Dropping it and passing the value straight to Date(Long) keeps the output the same. I need to confirm the declared type in Filter before relying on this. If it were a String, the call would quietly resolve to the deprecated Date(String) constructor, which parses text instead of millis.

The same kind of cleanup applies elsewhere. In setProviderReviewScore the value from formatNumberWithOneDecimal can go straight to setText without toString(). In UtilUIComponents the `as String` cast on amount can go, since the smart cast already covers it. A test should check that a known millis value formats to the expected yyyy-MM-dd string for both start and end, and that a null date still returns null.